The keyboard drawing code in PEKeyboardView's onDraw compares keyboard types and key codes against bare integers such as 1, 2, 12, 3, 102, 110, 138, 108, 111 and 126100. Nobody reading it can tell which key or layout each number means without digging through the XML layouts and the listener code. The same numbers also appear in the dialog keyboard view and in both keyboard utility classes, so they can easily drift apart. I want these comparisons expressed in readable, shared named values, with exactly the same drawing behaviour as today.

Right now onDraw in PEKeyboardView branches on mKbdType. Types 1, 2 and 12 get the number-keyboard treatment and type 3 gets the symbol treatment. Everything else falls through to the letter treatment with press previews. Inside each branch, key.codes[0] is matched against literal codes to choose a background drawable. In the number branch, codes 102, 110, 138 and 108 get bg_number_key_state_reverse, and 111 gets img_number_keyboard_pressed. In the symbol branch, 103 and 110 are reversed and 104, 105 and 106 use img_keyboard_pressed. In the letter branch, 101, 102 and 103 are reversed. The shift and switch group of 104, 105, 134, 135, 136, 106, 107, 108 and 110 is pressed, and 126100 gets img_keyboard_normal.

None of these numbers say what they are, and they are duplicated in PEDialogKeyboardView, PEKbdDialogUtil and PEKeyBoardUtil. That is the real problem. A code that changes in a layout has to be hunted down by value in four places, and a typo like 106 versus 107 is hard to spot in review.

I'll give each literal a name. Key codes go through PEKeyCode, which lives in the view package, so this file needs no import for it. Keyboard types go through PEKeyboardAttribute, which I import from the root package. That class probably also owns KEYBOARD_TYPE_LETTER and the other type values that the utility classes pass to setPEKeyboard. Keeping types and key codes in separate holders matches their separate roles.

The mapping has to stay exact:
- 102 is KEY_CODE_NUMBER_DELETE, 101 is KEY_CODE_LETTER_DELETE and 103 is KEY_CODE_SYMBOL_DELETE.
- 110 is KEY_CODE_FINISH and 111 is KEY_CODE_EMPTY.
- 104, 105, 106, 107 and 108 are the lowercase, capital, number, symbol and letter shifts.
- 134, 135 and 136 are the second lowercase, capital and number shifts, and 138 is LETTER_SHIFT_2.
- 126100 is KEY_CODE_SPACE.
- Types 1, 2, 12 and 3 are PURE_NUMBER, NUMBER, NUMBER_2 and SYMBOL.

The names should follow what the utility listeners do with each code. For example, 104 loads qwerty_capital, which is why it counts as the lowercase shift. I need to check the constant values against this table and not trust the names alone. A constant whose value is off by one would silently change which keys look pressed.

The order of the comparisons and the drawables chosen must not change. The keys == null early returns and the index counters used to place previews also stay as they are. Only the literal operands are replaced, so the branch structure and the fall-through else paths keep their current behaviour. The same swap has to happen in PEDialogKeyboardView and in the onKey handlers of both util classes, so that a layout file and every consumer agree on one definition.

A test should pin down the constant values themselves. Asserting that each PEKeyCode and keyboard-type constant equals its old integer locks the mapping in place. Beyond that, it is worth rendering a number, symbol and letter keyboard and confirming that the reversed, pressed and normal keys are the same as before.